The components test is hard to read. Its assertions reach into fields and types named with single letters or letter-plus-suffix forms, such as `TransportRegistrar.a`, `.b`, `kg.b_2`, `kg.a_2` and `qe.t_2.a(...)`. A reader cannot tell what is being checked: an application context, a backend name, a library version, a user-agent string? The classes behind them are being given descriptive member and type names across the project, so this test has to follow and keep compiling. The checks themselves should not change, only what they are called, so that the test reads as documentation of each component factory's behaviour.

The test asks `CaseDispatcher` for components by mode number and casts the results. For modes 4 and 8 it checks that the registrar holds the same `Context` that was put into the request. For modes 6, 10 and -1 it compares a string field against "cct", "sessions" and "sessions component". For mode 9 it seeds a set of library versions keyed by an unqualified `kg.a_2` and builds a user-agent publisher. It then checks that two publishers share a global registry singleton, that the one built from an empty request has no versions of its own, and that adding "kotlin/1.9" to the shared registry shows up in both joined user-agent strings. Every one of these reads through opaque names, so the intent has to be worked out from the values.

The types and fields are being renamed elsewhere. `qe.e_2` becomes `qe.ComponentFactory` on `CaseDispatcher`, and other tests are moving to names like `FirebaseApp` and `CrashlyticsController`. So this file has to switch to the new names or it stops compiling. I map each old name to what its use shows. The context fields become `appContext`. The "cct" string becomes `backendName`, and the sessions string becomes `componentName`. `kg.a_2` becomes `LibraryVersion` and `kg.b_2` becomes `UserAgentPublisher`, with fields `globalRegistrar` and `libraryVersions` and the method `getUserAgent()`. `kg.c_2.c` becomes `GlobalLibraryVersionRegistrar.instance`, and `qe.t_2.a` becomes `Qualified.unqualified`. `FirebaseFirestore.j` and `cf.c_2` probably keep their names for now, and I leave them alone rather than guess.

Nothing about the behaviour moves, so the assertions stay exactly as strong as before. The ordering of the joined string matters: the requested "fire-core/21.0.0" comes before the global "kotlin/1.9". Keeping that expected value pins the concatenation order. The shared-singleton identity check stays as `assertSame`, so the test still catches a per-instance registry.